Several methods in MultiTaskCallback are hard to read because their parameter and local names say nothing about what the values mean, or say the wrong thing. The five-integer check calls a version number `headerDataBlocksRead` and its four identifier codes `data2` to `data5`. The boolean passed to `d` is called `button` although it is an on/off flag. A loop bound is called `list`. There is also a needless temporary and a bare `0` flag passed to Base64 decoding. These should be cleaned up so the code says what it does, with no change in behaviour.

The method `a` takes five ints and returns true when the last four match one of two fixed sequences of numeric codes. In each sequence the final code may be skipped if the first argument equals 2. That first argument is a version number that relaxes the match, and the other four are consecutive identifier values. The names `headerDataBlocksRead` and `data2`…`data5` hide this, so I will rename them `majorVersion` and `id0`…`id3`. The comparison constants, the `&&`/`||` grouping and the `== 2` test stay exactly as they are.

In `d`, the boolean decides in every switch branch (0, 1, 28 and default) whether the feature's setup work runs. Calling it `button` suggests a UI control, so `enabled` fits better. It is only a parameter name, so I must rename it in every `if (button)` inside the method, and miss none, or it will not compile. In case 0, the loop that copies report entries into a `JSONArray` uses a bound named `list` set to 1000. I will call it `maxReports` and keep the value 1000 and the `<` comparisons against both the bound and `fileArrayList.size()`. That way the cap on how many entries go into the array does not move.

Case 10 of the transform switch casts `input` to `Track`, stores it in a local called `mediaFormat`, and returns it right away. The local adds nothing and its name is misleading, so I will return the cast directly. The cast stays, so a wrong input type still fails the same way. In case 13 the cursor's extras column is decoded with `Base64.decode(extras, 0)`. I will use `Base64.DEFAULT` for the flag. On Android that constant is 0, so the decoded bytes and the null check before the call do not change. I should confirm that `Base64` here is the Android class and not another one whose `DEFAULT` means something else.

I am not renaming the methods `a` and `d` themselves. They are `@Override`s, so their names come from the interfaces, and renaming them would mean touching other types. Parameter names are not part of the override contract, so changing them only inside this class is enough, and callers need no update. As far as I can tell nothing else in the project depends on these local names, but a full build will confirm it.

Since behaviour must not change, a test should hold the current results steady. For `a`: each full code sequence returns true for any version. A sequence with a wrong fourth code returns true only when the version is 2. Any mismatch in the first three codes returns false. For case 0 of `d`, with more than 1000 stored reports, only the first 1000 go into the array. For case 13, a null extras column still gives a null byte array, and a non-null one decodes as before.